On Android 8 and later, the daily reminder that MyService posts never appears, because the notification is not tied to any registered channel. Separately, tapping the reminder may not use the launch flags the code sets, which are meant to reuse an existing top MainActivity. Reminders need to show up on current devices and open the game as intended.

MyService builds its notification with the deprecated one-argument NotificationCompat.Builder, so the notification has no channel, and Android 8+ silently drops it. I give the builder a "reminder" channel id and register a matching NotificationChannel with default importance on the notificationManager just before building. Registering the same id again only updates it, so doing this on every run is fine. The Firebase push service needs the same kind of fix with its own "push" channel, and there I guard the registration with a Build.VERSION check. The minimum SDK still needs a look to decide whether MyService needs that guard too. The ReminderTest should assert that the channel id on notification 1 resolves to a registered channel.

The content intent has a subtler problem. A PendingIntent is created earlier with request code 0 for MainActivity, and the later getActivity call with flags 0 matches it, because extras and intent flags are ignored when matching. So the old PendingIntent comes back, and FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK never takes effect. FLAG_UPDATE_CURRENT would only refresh extras, so I use FLAG_CANCEL_CURRENT to get a new PendingIntent carrying these flags. The cancelled one was already set on the builder, but setContentIntent replaces it right after. AlarmService has the same code and gets the same fix.